The weather screen's fields and shared state have names that don't match what they hold. The header layout is called "contentLayout", the news-mode flag is called "consentGiven", and the header-light map has three extra aliases. Tests and callers read like they're checking ad consent when they're checking news mode. The names should say what each thing is, so the screen's behaviour is readable and safe to maintain.

Right now WeatherFragment exposes the title bar as `contentLayout`. A static `getContentLayout` returns it. Leaving news mode hides `newsBackLayout`, shows `contentLayout` again and sets `AdConsent.consentGiven` to false before applying the status bar. AdConsent's own doc comment already says that flag is the main screen's header news mode, so the name is simply wrong.

Several other fields are misnamed too. `headerLayout` holds welfare, `bannerContainer` holds the city location and `weatherTag` holds the slide direction. `stateMap` is also reachable as `popupAdCache`, `contentLayout` and `adConsentMap`. Because these are aliases of one map, any reader could write under a name that suggests a separate cache.

I'll rename in place: `titleLayout`, `newsMode`, `wallpaperLayout`, `notLocatedTipText` and the rest. I'll also drop the three map aliases so `stateMap` is the only name. Renaming beats adding forwarding accessors, because keeping old names alive would preserve the confusion. Every reader of the removed aliases, and every caller of `getContentLayout` or `consentGiven`, still needs a look and an update. This includes Java callers that use the fields directly through `@JvmField`.

Behaviour shouldn't change. The test should keep pinning it down under the new names. The page temperature sits below `titleLayout`. Clicking `titleLayout` opens SettingActivity. Switching to the alternate layout sets `newsMode`. The first back press restores `titleLayout` visibility and clears `newsMode` without finishing, and the second back press finishes the activity.